Every screen builds its API requests from full server addresses written straight into the code, and different screens even hardcode different hosts. Pointing the app at another backend means hunting down every string. Request URLs should come from one shared place so the server can be switched consistently.

Today the fund list fragment calls client.get with a hardcoded format string that includes the full host, a path ending in fundlist, and three %s placeholders. It formats those with page, the page size 20, and fundType, joined by dashes. Sibling fragments do the same against different hardcoded hosts, so the base address is scattered and inconsistent. I want each call to read its template from a central ServerUrls holder. Some constants outside it, like HotSpotFragment's URL, are built by prefixing ServerUrls.API_BASE_URL, so the host lives in one place.

Here I will reference ServerUrls.FUNDS in place of the literal and import the class. I am not adding a generic path builder. A named constant keeps the String.format call and its argument order unchanged. That only holds if FUNDS keeps the same three-placeholder dash pattern, so I still need to check its definition. A test should check that page 1 of type A formats to the base address plus the expected path with size 20.